The product counting inquiry dialog is built on a base class and lifecycle hooks with unclear names: u for view creation, B for resume, a bare d0 dialog field, a D flag set by hand, and a stray g() call. Its listener is typed as the equally opaque s0.c_2, and the grid layout manager is built without a context. The dialog should be a normal AndroidX DialogFragment using the standard lifecycle callbacks and a clearly typed listener. It should keep its current behaviour: list the results, attach the adapter on resume, and fill the screen.

Right now ProductCountingDialog extends androidx.fragment.app.c_2. It builds its view in u, where it inflates product_counting_inquiry, finds the RecyclerView, calls g() for no clear reason and creates a GridLayoutManager with a span of 1 but no context. The adapter is attached in B. That method sets D = true itself, then reads the dialog from d0 and stretches the window to MATCH_PARENT. The listener field has the type s0.c_2, so nobody reading the class can tell what it expects. The sibling dialogs (ProductLookupDialog, ProductLookupDialog2, OtcInvStatusDialog) are moving to DialogFragment with onCreate, onCreateView, onResume and getDialog(). This class needs to match them, or it will be the one place still tied to the old names.

I'll make the class extend DialogFragment and rename u to onCreateView and B to onResume. In onResume, super.onResume() replaces the manual D = true, which is the framework's job. Writing that flag by hand would skip whatever the base class does on resume. getDialog() replaces d0. GridLayoutManager gets getActivity() as its context, which is the real two-argument constructor. The standalone g() call goes away. OtcInvStatusDialog keeps a bare getActivity() in its place, but here the context is already passed to the layout manager, so a discarded call adds nothing. For the listener I'll use ApiResponseHandler and document that it carries the counting fragment as first and the results as second. That is probably how callers already build it, but I still need to check the construction sites before relying on it.

The timing constraints stay the same. The adapter is still attached in onResume because recyclerView only exists after onCreateView. getDialog() is still dereferenced without a null check, so the dialog still only works when shown as a dialog, and I'll reword the comment to say so. The window is still resized on every resume. The class still has only the two-argument constructor. ProductLookupDialog2 gains a no-arg constructor, but I'm not adding one here, so recreation by the framework remains something to watch.

A test should show the dialog with a small list. It should check that the RecyclerView has a GridLayoutManager with span count 1 and an adapter holding exactly the given products. It should also check that the dialog window's width and height are MATCH_PARENT after resume.